When the largest separation factor n is larger than the number of IP channels the instrument has, the dipole-dipole and pole-dipole sequences drop every n beyond the instrument's channel count. A current dipole gets one record and the rest of its spread is lost. The pole-pole groups already continue the spread in further records. These two sequences should do the same, so a survey reaches the requested depth. Also, with extended coverage, the mirrored spread should be added only when the line end really cuts a spread short, not just because the instrument has few channels.

Today `addSpread` in `CommandSetC` builds exactly one `DirEntry`. It collects potential electrodes at `second + n*step` for n from 1 to maxN + 1, and it stops when the point leaves startIndex..endIndex or when the count reaches `Math.min(9, CommandCreator.maxElectrodesForIp + 1)`. It returns the channel count, which is points minus one. So with maxN above the channel limit, the higher n are never measured. `buildSequence` then checks `channels < maxN` to decide on the mirrored spread. Because channels is capped by the instrument, that test is true even on a long line, and the mirrored spread is added for a reason that has nothing to do with the line end. `CommandSetD` has its own copy of the same loop, with the same cap and the same loss.

I'll change `addSpread` to walk n in groups of `perRecord = Math.min(8, maxElectrodesForIp)`. Each group covers n from group to min(maxN, group + perRecord - 1) + 1, so it has perRecord + 1 points for perRecord channels. The next group starts on the last point of the previous group, and no channel is skipped. A group with fewer than two points ends the loop, and the return value is the sum of channels over all records. That makes `channels < maxN` mean what the comment says: the line cut the spread short. I could have looped in each caller, but pole-dipole needs the same rule. So I'll make the helper take the list, an `origin` separate from `second`, and startIndex/endIndex as parameters. The static fields, which only fed the helper, can then go. `CommandSetD` calls it with second 0 and origin equal to cursor. Its old bound check tested only the upper end, but with a positive step the points lie beyond cursor ≥ startIndex, so the added lower check changes nothing there.

Edge cases come next. If maxElectrodesForIp were 0 or less, perRecord would not advance `group`, but the first group would have fewer than two points, so the loop would end at once with no record. I need to check that the value is always at least 1 wherever it is set. The last group may be short, either because maxN ends or because the line ends, and that is fine. For the mirrored call in C, the step is negative, so the lower bound matters there. `remapElectrodes` and `ItemExpander.expandItems` now see more records. They probably handle them like any other, but I should look at them.

Tests should pin these down. With 8 channels, maxN 10 and a long line, each C dipole yields two records, n 1..9 and n 9..11 (8 and 2 channels). The second record's first potential equals the first record's last, and no mirrored spread appears. Near the line end a spread is cut, it returns fewer than maxN channels, and the mirror is emitted. D should produce the same grouping with 0 as the second current electrode.